The dialog that lists an employee's leads is built on a base class and helper calls whose names are unclear: `c()`, `d2.b.c.i.a(...)`, `gson.b(...)`, `builder.a.e`, `H0(false, false)`, `U()`. Nobody can tell at a glance what it does, and it is hard to maintain or compare with the other dialogs being moved to the same footing. I want it written against the standard AndroidX dialog, AlertDialog builder and Gson APIs under their normal names. It should behave exactly as it does now: same title, divider, lead list, dismiss-on-select and close button.

Right now `LeadListDialogFragment` extends `c()`, and its `onCreateDialog` works through unclear members. It gets a builder from `d2.b.c.i.a(u0())` and a parser from `g2.k.c.i()`. It decodes the `leadStatisticDetails` and `leadList` argument strings with `gson.b`. It sets the title by writing `builder.a.e` from two `A(R.string...)` lookups plus the employee name. It adds a divider with `d2.u.c.l`, assigns the view through `builder.a.u`, adds the close button with `builder.f` and builds with `builder.a()`. Picking a lead calls `H0(false, false)` before notifying the listener. The code probably works, but the names hide what each call does.

My plan is to make it a `DialogFragment` and map each call to its readable counterpart. The builder comes from `AlertDialog.Builder(requireContext())` and the parser from `Gson()`, with decoding done by `fromJson`. The title is set through `setTitle` using `getString`, and the view goes in through `setView`. The divider becomes a `DividerItemDecoration` with vertical orientation, the close button is `setPositiveButton`, and the dialog is built with `create()`. The inflater comes from `requireActivity()`. For dismissing on selection I'll use plain `dismiss()`: `H0` with both flags false is probably the ordinary, non-state-loss dismissal, so `dismiss()` should match it. I'd confirm that reading before relying on it. The `U()` override only calls super, so it becomes `onDestroyView()`, which still just calls super.

I'm not changing behaviour here, only names. Parsing still happens on every build and still has to come before the title, because the title reads `employeeName`. A missing argument still leaves nothing to parse, and `leadList.leadList!!` still throws on a null list, so those failure modes stay as they are. The divider keeps `LinearLayoutManager.VERTICAL` as its orientation constant, which should carry the same value. `StatisticDetailsDialog`, `IndustryInputDialog` and `DateRangeDialog` get the same treatment, so the dialogs stay consistent. Callers that set `listener` or read the fragment through the old member names still need a look.

A test should pin down three things. First, the title is built as the leads string, the "of" string and the employee name from the parsed argument. Second, the list shows the entries from the `leadList` argument. Third, tapping a lead dismisses the dialog and then forwards that same `Leads` object to `listener`, and the close button simply closes it.